The profile screen's view model no longer builds against the code it depends on. The settings cause, the prefixed analytics call, the open-URL effect, the user id field, the progress helper and the view model factory have all changed shape elsewhere. The profile screen should compile and behave as before. Settings and avatar taps should log the same event names. Top-9 taps should open the URL. The own-profile check should compare user ids. Loading progress should still show while a user profile loads.

Right now ProfileViewModel uses signatures that no longer exist. It matches on `OpenSettings.Cause.Settings` and calls `logPrefixedEvent(screenName = ..., event = ...)`. It builds `ProfileUIEffect.OpenUrl()` as if it were a class, and reads `userId` off the user in the analytics params and in the `currentUser` comparison. It passes `loadingState` straight into `withProgress`. Its factory's `createViewModel` is declared to return plain `ViewModel`. Other view models are moving to the same conventions: `ProfileReviewsViewModel` to a typed `createViewModel` return, and `CCDetailViewModel` to the renamed `User` in `domain.model.user`. So this file needs to match them.

I keep the behaviour and only fix the calls. The exhaustive `when` over the causes stays. With the settings cause renamed to `SettingsAction`, the compiler still forces every cause to have an event name, and the strings "settings_click" and "avatar_click" do not change. The analytics call keeps `screenName` as the prefix and the cause as the name, only under the new parameter names `prefix` and `name`. `OpenUrl` is now an object, so it is referenced without construction. For `withProgress` I pass a setter lambda that writes `loadingState.value`. I could adapt the helper to accept the state holder again, but the helper's new form is probably shared by other callers, so adapting at the call site is the smaller change. The `"user_id" to id` entry probably resolves against the user in scope, the same way `login` and `isPaid` do. I still need to check that `id` is not shadowed there.

Tests should pin down three things. Each `OpenSettings` cause logs the expected name with the screen-name prefix, and `Top9Click` emits `OpenUrl`. A user profile whose id equals the current account id comes out with `currentUser` true, and a different id gives false. The loading state turns on while the user loads and turns back off afterwards.